File-existence and file-reading helpers are spread across one utility class under several overlapping names (exists, isFileExist, fileExists, isValidFile, readFile), so callers check files inconsistently. Move callers, including the fluency game's audio playback, onto one consistent file utility without changing behaviour.

Today `playOrDownloadAudio` in `FluencyGameActivity` asks `FileUtils.isAudioCached(audioId, audioUrl)`. If the clip is cached, it plays from `AppInitializer.getAudioPath`. Otherwise it falls through to the download path. The need is not a bug in this activity. The old `FileUtils` has drifted into near-duplicate existence checks, and other callers use `exists`, `isFileExist` and `fileExists` for the same question. I am moving every caller to `FileUtils2` so there is one name per operation. Keeping the old class and only adding aliases would leave the duplicate names in use.

For this file, the method keeps its name, `isAudioCached`. The change is only the import and the class at the call site, and the play-or-download branching stays as it is. I still need to confirm that `FileUtils2.isAudioCached` decides "cached" the same way the old one did. If it drops a validity check or resolves a different path, the activity could try to play a missing or partial file, or download a clip again when it is already on disk. A test should pin down both cases: a cached clip plays from the resolved path with no download, and an uncached clip starts a download. Other callers across the project move to `FileUtils2` as well, several with renamed methods such as `fileExists`, `isFileValid` and `readFileText`.